Tapping the button that opens the agreement PDF on the download screen crashes the app when the device has no app that can display PDFs. The tap should not crash; the user should get a clear message that nothing is available to open the agreement.

The click listener builds an ACTION_VIEW intent with the agreement URL and the "application/pdf" type, then calls startActivity directly. If no installed app handles that type, startActivity throws ActivityNotFoundException. The existing comment already notes that this happens inside the listener, outside the try in onCreate. That try ran long before the click, so it does nothing here, and the exception takes the app down.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and shows a long Toast saying no app was found to open the agreement. Catching the specific exception, rather than a broad one, keeps other failures visible. I considered checking resolveActivity before launching, but on newer Android versions package visibility rules can make that check misleading, so catching is more dependable. The Toast needs DownloadActivity.this as its context because this code runs in an anonymous listener. The comment gets updated to match. A test should start the intent with no PDF handler present and check that a Toast appears and the activity keeps running.